The private message detail screen misbehaves in several ways. When the screen is paused, the polling loop keeps running for up to one more five-second sleep. The background refresh replaces the message list that the adapter is reading on the UI thread. Loading older messages uses the forward-fetch cursor instead of the seq it is given. When a user is unblocked, the compose row does not come back unless the old polling thread has already ended, and polling does not actually restart. Pausing should stop polling promptly, and unblocking should reliably restore both input and polling.

The screen polls on a background thread. That thread loops while a plain boolean `running` is true and sleeps 5000 ms between rounds. `onPause` only clears the flag, and the field's own comment admits this ends the loop after at most one more sleep. Because the field is not volatile, the polling thread is also not guaranteed to see the write promptly. When the sleep is interrupted, the catch block prints the stack trace and carries on looping. I want pausing to stop the thread right away. To do that I'll make `running` volatile, interrupt `refreshThread` in `onPause`, and return from the loop when `InterruptedException` arrives. `onPause` will now dereference `refreshThread`, so I still need to confirm that it is always assigned before the first pause, probably through the method that starts it.

The forward refresh task's `doInBackground` assigns the `messages` field directly, then appends the fetched page to it and writes it back through `PmsgDao`. The adapter reads that same field on the UI thread, so the list is swapped and mutated off the main thread while the adapter may be drawing it. The fix is to keep the DAO result in a local list, `cached`, and derive `lastSeq` from its tail. The fetched messages are appended to that local list, and the whole local list is persisted. Handing results to the adapter still happens wherever it happens now, presumably in `onPostExecute`. I'm not changing that part, which keeps the change narrow.

The older-messages task calls `fetchMessages(targetUserId, lastSeq, pageSize, false)`. But `lastSeq` is the cursor of the newest cached message, set for the `newer = true` fetch. Paging backward from the newest seq is wrong. The task already receives a parameter, so I'll use `params[0]`. I need to check that the caller actually passes the seq of the oldest displayed message as the first argument.

The block-status callback is the odd one. It hides the input when `blocked` is true. When unblocked, it only shows the input if the old thread is dead, and in that case it starts `new Thread()` with no Runnable. That thread exits immediately, so polling never resumes until the next `onResume`. I'll make showing and hiding the input a plain if/else on `blocked`. To restart polling properly, the runnable built at startup has to be reachable, so I'll keep a reference to it in a field, `pollRunnable`. The unblocked path then creates a thread from that runnable, and only if the old one is no longer alive. If the old thread is still sleeping, it keeps polling, and starting a second one would double the requests.

One edge case needs care. The restarted thread's loop still depends on `running`. If this callback fires after `onPause` has cleared the flag, the new thread will probably exit at once. That is acceptable, because `onResume` presumably starts polling again. An interrupt that lands during a network call inside `fetchMessages` is another case. Depending on the HTTP client, it may surface as an I/O error rather than `InterruptedException`. The loop then exits on the next `running` check instead of at the sleep.

Tests should pin several things down. After `onPause`, the polling thread must terminate well within one sleep interval. Unblocking must make `inputLayout` visible whether or not the old thread is alive, and a dead polling thread must be replaced with one that actually polls. The older-messages fetch must send the seq it was given, not `lastSeq`. A forward refresh must not modify the adapter's list from the background thread.